Tests that wait on the Host helper for some condition time out when the condition depends on delayed messages posted to the main looper. Examples are image loads completing or the radar flipper getting going. Waiting should let the main-looper clock move forward, so that such work actually runs and tests like the radar one can pass.

Right now `waitFor` loops until a 10-second wall-clock deadline. Each pass calls `idle()` and then checks the condition. Going by its name, `idle()` probably only runs what is already due on the main looper and leaves the Robolectric clock where it is. That means any message the app or a library posts with a delay never becomes due, and the condition can stay false until the deadline passes. The fix is to advance the main looper by a small step each pass, with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, which needs the `java.time.Duration` import. A step of that size lets delayed work fire bit by bit instead of jumping the clock a long way at once.

I keep `idle()` unchanged for callers like AppStart, which deliberately leaves the clock alone. Only `waitFor` advances time. A test should pin down that a condition depending on delayed main-looper work now becomes true, as in RadarTest waiting until all radar bitmaps have loaded.